The withdrawal screen and the other account screens (bank choice, account edit, money detail) match handler messages and activity results by bare integers. Success is 10001 and failure is 10003. Request codes such as 1134, 10010, 1130, 1115, 1132/1133 and 1140 appear at both the sending call and the handleMsg branch that expects the reply. Nothing ties the two sites together, so a typo or a reused number breaks a reply without any error. Every code should be referred to by a shared, meaningful name, and the screens should behave exactly as they do now.

Today WithDrawActivity's handleMsg switches on msg.what 10001 for success and 10003 for failure. Inside the success branch it switches on msg.arg1. Code 1134 is the withdrawal reply, and it triggers a user-info refresh that is posted with code 10010. Code 10010 ends the chain by hiding the progress dialog and closing the screen. The submit path in onClick posts with 1134. The same numbers are written into the Javadoc and the inline comments. So each code exists as a literal in at least two places, plus the comments that describe it, and the compiler cannot tell whether the sender and the receiver agree.

I want one shared place that defines these codes as named int constants, with every screen referring to the names. I'll use SUCCESS and FAIL for the message types, and WITH_DRAW and GET_USERINFO for the request codes here. A per-activity private constant would remove duplication only within one file. That is not enough, because 10001 and 10003 are shared across activities and are probably produced by UserApi itself. The constants have to be compile-time ints so that they still work as switch case labels. An enum would break that and would also force changes to UserApi's signature.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly. If GET_USERINFO were not 10010, or WITH_DRAW not 1134, the refresh chain would stop matching, the progress dialog would never hide, and the screen would never close. SUCCESS and FAIL must also match whatever UserApi puts in msg.what, which I still need to confirm. The code posted to Urls.GET_PARAM, 10009, and the 1140 code passed to Util.hintOne need the same care. The comments that quote numbers should be reworded to use the constant names so they stay true.

The same rewrite applies in BankChooseActivity, AccountEditActivity and MoneyDetailMainActivity. In those screens the bank choice pairs a request code with a result code, CHOOSE_BANK_REQUEST and CHOOSE_BANK_RESULT, and 8005 becomes CHOOSE. Each file needs the import, and there are probably more files to sweep. A small test should fix each constant's numeric value, so that a later edit cannot quietly change it. I also want a handler-level check that a success message carrying WITH_DRAW causes a post with GET_USERINFO, and that FAIL makes the button clickable again.